The migrate wizard does not let other code reach the help provider of its dialog. Pages and tools opened from the wizard, such as report tabs, need it to show context help that matches the wizard. Expose it from the wizard, returning null when there is none.

VdktMigrateWizard extends VtoDynamicWizard, and today its constructor only passes its image loader, apply-button flag and title up to the superclass. The dialog hosting the wizard comes from getWizDialog(), but the help provider is not a general window property. It is reached through getHelpProvider() on oracle.ewt's BufferedDialog. Callers working with the wizard probably want the same help as the wizard, so they need one plain accessor rather than each doing the cast themselves.

I add a public getHelpProvider() that checks whether getWizDialog() is a BufferedDialog and, if so, returns its help provider. Otherwise it returns null. I check with instanceof and do not cast outright, because the dialog may be some other type or may not exist yet before the wizard is shown. instanceof is false for null, so that case also gives null. I return Object to avoid tying callers to the concrete help-provider type. Callers must handle null. A test should cover both cases: a BufferedDialog gives back its provider, and no dialog or a non-buffered one gives null. The callers that will use this still need a look.